Loading or saving an INI file through `IniUtils` can leave the file handle open. If reading or writing fails partway, the underlying stream is never closed. On load it is never closed even on success. File handles should always be released, whatever the outcome.

Right now `load(String fileName)` opens a `FileInputStream`, passes it to `load(InputStream)`, and never closes it. The handle stays open until the object is garbage collected, on success or failure alike. The save method builds an `OutputStreamWriter` and a `BufferedWriter` on a `FileOutputStream` and closes all three only at the end of the normal path. If anything throws while iterating `fichierIni` and writing sections, `ops` is left open. I can't be sure whether `load(InputStream)` closes its argument, so closing the stream in the file-name overload is the honest fix.

I'll wrap the body of each method in try/finally and close the raw file stream in the finally. I'll keep the existing `bw.close()` and `opsw.close()` on the normal path, so flushing still happens before `ops` is closed. I'm not reworking the save method to close only the outer writer. Closing `ops` a second time after the writers have already closed it should be harmless for a file stream.

A test should make the save fail partway through, then check that the file can be deleted or reopened. For load, it should check that the file is released after a successful load.